In the immediate orders list, a row whose order status is not one of the recognised codes keeps the status text left over from whatever order the recycled row showed before. The row then shows a wrong status. Such rows should show an empty status instead.

In ImmediateAdapter.convert, the status handling is an if/else-if chain keyed on item.status. Its known codes include 3020 ("订单改价") and the one that shows "订单改派". Each branch sets R.id.im_status only when its code matches. The doc comment already admits this: when a row is recycled with an unlisted code, nothing overwrites the old text, so the previous order's status stays visible. The fix is a final else that sets im_status to an empty string. That resets the view for every code the chain does not know, and I don't have to list every status. I update the doc comment to match.

The agingType branches have the same pattern, but I'm leaving them alone for now. The comment still notes that an unlisted agingType keeps stale text, so that remains a known gap to revisit. A test should bind a row with a known status, then rebind the same holder with an unknown code and check that im_status is empty.